In the category "more" album grid, albums loaded after the first page stop tracking changes. If a user opens a second-page album, collects it in the detail screen and comes back, the grid still shows it as not collected. First-page albums already update. Every loaded album should reflect the detail screen's result, whatever page it came from.

Right now the first page's list is stored in albumsInfo, and its RadioInfo objects are shared with adapter.infos. When a later page arrives in the 1031 handler, its list goes only into adapter.infos, and then I call notifyDataSetChanged. The field's comment says this openly: albumsInfo holds only the first page. Anything that looks up or updates albums through albumsInfo therefore misses albums from page two onward. That is probably the code that handles the returned "checkFav" result, but I still need to confirm that. The collect flag never reaches those items, so the grid stays stale.

The smallest fix is to also append each new page to albumsInfo, in the same place as the adapter. The two lists stay in the same order and share the same objects. I considered switching the result handling over to adapter.infos, but albumsInfo may be used elsewhere, so keeping it complete is safer. The total count and page_count still come from the first page only. I also need to update the field comment and the case comment. A test should page through to more than ten items, collect a second-page album in the detail screen, return, and check that the grid item at that position is marked collected.